The store business screen can crash when a store has positive turnover but zero orders. Computing the average order value then divides by zero. In that case the average should show "0", as it already does for zero or negative turnover, and the screen should keep working.

In the presenter, averageValue starts as "0". It is overwritten with turnoverValue.divide(orderValue, 2, ROUND_HALF_UP) only when turnoverValue is greater than zero. Nothing checks orderValue first. If the data gives positive turnover with an order count of zero, BigDecimal.divide throws ArithmeticException. That is probably possible through refunds or data that doesn't line up. The exception then escapes the response callback.

The smallest fix is to add a second condition to the guard: orderValue.signum() != 0. I use signum rather than compareTo or equals because equals on BigDecimal is scale-sensitive, so a zero like 0.00 would not match BigDecimal.ZERO. signum treats every zero scale the same. The fallback stays at "0", so nothing downstream has to change. The comment should say that a zero order count also skips the division. Tests should cover positive turnover with orders of 0 and 0.00, which should give "0". The existing case of 100.00 over 3 should still give 33.33.